The shared static map that links locale "Display Name" attribute paths to their locales can be read and written from several threads at once. Concurrent registration and lookup can corrupt the map or return wrong results. Reads and writes of this map need to be consistent when many callers use them concurrently.

Three static methods touch m_hmLocFakeAttribPath. getFakeAttribPathForLocale builds "Display Name " plus the locale string and puts the pair into the map. isCategoryLocalizedDisplayName and getLocaleFromFakeAttribPath both read from it. Because the map is static, every widget instance on every thread shares it, and none of these accesses is guarded. The cast to Locale on read suggests it is probably an untyped HashMap. A put that resizes the table while another thread calls get can corrupt state or return null for a key that is present.

I am wrapping each access in a synchronized block on the map object itself. That fixes the problem inside these three methods without changing how the field is declared or built. Swapping the field for a concurrent or synchronized map would need its declaration changed, and I would first have to check whether other code iterates over it. If other code does touch the map, it still needs a look to confirm it locks on the same object. The string is built outside the lock, which is fine. A test should have many threads registering different locales while others look them up, and it should check that each lookup returns the right Locale.